In the paid routine user history screen, when several days are expanded, the exercise rows under a day can show another day's exercises. This happens because the rows come from whichever day was counted last. Each day should always list its own exercises, whatever order the list asks for counts and rows in.

The adapter keeps one shared list, filteredExercises. getChildrenCount(groupPosition) clears it and refills it with the round "1" rows that match that group's week and day. getChildView then reads filteredExercises by childPosition alone. ExpandableListView is free to count every expanded group before it draws any rows. In that case every day's rows come from the last group counted, and an index past that group's size could probably throw.

The smallest fix is to have getChildView call getChildrenCount(groupPosition) first, so the shared list always holds its own group's exercises before indexing. Another option is a per-group cache or a precomputed map. That would mean a larger restructure and keeping the cache in sync with the exercises list. Rebuilding costs one pass over exercises per row, which is fine at these sizes. The comment on getChildrenCount needs updating. ThreeLevelListAdapter and UserExerciseHistoryExpandableListAdapter share the pattern and get the same treatment. The latter's click listeners also read by index later, so they should capture the exercise when the row is bound. A test should count all groups first and then draw children, and check that each day shows its own exercises.